The relations user list handler still uses unclear member names on its fragment. The pull-to-refresh list is reached as `refreshListView`, and finishing a refresh is the opaque call `f()`. The current page number is called `page`, while other paged screens already use `pageIndex` and `listView`. The handler should use the same readable names as the rest of the app. Paging behaviour must stay the same: page 1 replaces the list, later pages append, and a failure or an empty later page steps the page back.

Right now RelationsHandler dismisses the loading dialog on both failure and success, then calls `fragment.refreshListView.f()` to end the pull-to-refresh. It reads and decrements `fragment.page`. That field decides whether page 1 clears `fragment.users`. It is also decremented when a request fails, or when a later page comes back empty or as "{}", so the next pull asks for the same page again. The name `f()` says nothing about what it does. The field names also differ from handlers like TaskOutListHandler, which already use `fragment.pageIndex` and `fragment.listView`.

The fix is a pure rename at every use site: `fragment.listView.onRefreshComplete()`, and `fragment.pageIndex` in the comparisons with 1 and the decrements. The class comment that says the fragment must already hold the page number should name `pageIndex` too. I don't want to change any logic here. Branch order, toast text and the rollback points all stay as they are. That includes the failure path decrementing even on page 1, which the NearWishes handlers note leaves the page at 0.

This only compiles if RelationsFragment exposes fields named `listView` and `pageIndex`, so that fragment needs the same renames. The list widget type must provide `onRefreshComplete()`. RelationsRefreshHandler, the NearWishes handlers, HistoryVideoResponseHandler and UpdatesLoadHandler follow the same pattern and move together. Other references to `refreshListView`, `page` or `f()` across the project still need a search. A test should pin down that page 1 clears and then fills the list, page 2 appends, and an empty or "{}" page 2 or a failure decrements `pageIndex`. Each path should also end the refresh exactly once.